Across the app's screens, short status messages (no connection, no admin rights, emergency or priority call not allowed, empty message, deleted, and so on) are shown through the shared toast helper with a bare 0 as the first argument. Anyone reading these calls has to know or look up that this number means a short-lived toast. We want every such call to state its duration by name, so that the intent is obvious at the call site and a future edit can't quietly pass a meaningless number. What users see should not change.

Many user-facing notices in VoiceCallActivity go through ToastAlert.showToastMessage, and the first argument is always the literal 0. That happens in the call-result branches for EMERGENCY_CALL and for other non-empty results that are not "InCall". It happens in the no-connection fallback, in the settings menu when the user lacks admin rights, in the priority and emergency "not allowed" branches, and in the internet-deactivation result handling, which covers both the error-message path and the taskFailed path. The same pattern repeats in ContactInfoActivity, ConversationActivity, DeleteConversationActivity and other screens. The literal carries no meaning on its own. It only works because the helper probably hands it to the platform toast as a duration, and I still need to look at ToastAlert to confirm that.

If the helper does pass the value straight through as a duration, then 0 matches the framework's short-duration value. Naming it Toast.LENGTH_SHORT changes nothing at runtime, so this is purely about readability. That is also the edge case to check first. If ToastAlert treated its first parameter as something else, such as an index into its own table or a gravity, the named constant would be misleading even though it is numerically the same. I'll read the helper before touching the callers.

I see two other options. One is an overload of showToastMessage without the duration, defaulting to short. The other is a constant defined on ToastAlert itself. The overload would hide the choice instead of naming it, and it would widen the helper's API for no functional gain. A private constant would duplicate something the framework already names. Using the platform constant keeps the helper's signature exactly as it is and makes each call read naturally. If someone later wants a long toast, they can switch to the framework's long-duration constant at that one call site.

The change in each file is mechanical. Each affected file needs an import of android.widget.Toast next to the existing widget imports, and then every literal 0 passed as the duration to showToastMessage becomes the named constant. The messages, the contexts and the surrounding branch logic stay exactly as they are. That includes the EMERGENCY_PRIORITY_CALL checks, the getInternetConnectionStatus tests against 6 and 0, and the early return that skips the contact-button refresh. I have to be careful that the 0 compared against getInternetConnectionStatus is a different thing. It is a status code, not a duration, and it must not be touched. Only the first argument of the toast helper changes.

Beyond the files I'm editing by hand, I'll search the whole project for any remaining calls to showToastMessage with a numeric first argument, so the convention ends up uniform and no screen is left behind. If the helper's parameter has a generic name, renaming it to something duration-like, or adding a short doc comment, would probably help too, but that can be a separate step.

Since behavior is meant to be identical, a test should pin that down rather than anything new. It could check that a toast raised from one of these paths, for example the no-connection branch, still gets the short duration, using whatever toast shadowing the test setup offers. A simple check that no call site still passes a raw integer literal would guard the convention against regressions. Manually, triggering the no-admin-rights and no-connection messages should show toasts that last as long as before.